The tag-flow adapters point at a base adapter and item view spread across several inconsistent packages (app.widget, app.tagflow, app.tagitem, recycler, item). HFS0401 is imported from the wrong bean package. The build needs one shared tag adapter base that every selectable tag adapter extends.

Right now HfsSelectAdapter extends a RecyclerAdapter from app.widget and imports BaseItemView from app.widget. It also pulls HFS0401 from com.drarorel.client.bean.HFS. The sibling adapters (ProducerTagAdapter, PublisherTagAdapter, ChipListAdapter) each reach a RecyclerAdapter and BaseItemView through different packages, and their hook names diverge: createView or isNull or isEmpty, isSameItem or isSelected. I'm converging on one base, FlowTagAdapter in app.tag, with BaseItemView in app.item. HfsItemView already lives in app.item, so it can drop its import. HFS0401 moves to the sync bean package next to HFS0400.

For this adapter the fix is the import and superclass swap. The constructor still passes context, items and records to super. Its overrides probably need renaming to createItemView, isNullItem and isItemSelected to match the siblings, so that still needs a check. The class comment mentions "fields of the base class" generically, so it needs no edit. A compile of every adapter is the real test. A quick UI check should confirm that selected records still render with the select drawable.